The notification tab's list no longer matches the rest of the notification code. Its adapter and view-model plumbing now use AndroidX Paging, but the fragment still sets the list up through the old category-adapter, view-model-holder and fragment-binding helpers. It also builds the list's layout manager from a bare number rather than a context. The tab should show paged notifications again, with a loading footer whose retry reloads a failed page, a refresh spinner tied to the first load, and the empty message once paging ends with nothing to show.

Today NotificationFragment builds its view model through a ViewModelHolder fed by a DetailRowBinder.lazy owner, and its binding through a FragmentBindingDelegate. It types its adapter as CategoryAdapter, wraps that adapter with withBanner, and registers a setLoadCallback. The layout manager is created as LinearLayoutManager(1), passing the literal 1 where a Context belongs, even though requireContext() is already called on the line before. Meanwhile NotificationHandler has become a PagingDataAdapter of Notification2 with a DiffUtil callback. The load-state listener in ClickLambda now expects CombinedLoadStates, and OwnerLambda's kind 0 calls the adapter's retry. The fragment therefore calls methods its adapter no longer has and holds delegates of the wrong kind.

I could write bridging shims so withBanner and setLoadCallback keep working on top of Paging. But that would only hide the Paging API behind names that no longer describe anything. I would rather have the fragment speak Paging and the Lifecycle library directly. The adapter is held as a PagingDataAdapter. The banner wrapper becomes withLoadStateFooter, given the same BannerListener around OwnerLambda kind 0, so the footer's retry button reaches adapter.retry(). The load callback becomes addLoadStateListener with ClickLambda kind 14, which drives the refresh spinner and the empty text. The view model uses ViewModelLazy with the same class and the same three owner and factory suppliers. The binding uses ViewBindingDelegate, and the owner lazy comes from LazyKt.lazy with LazyThreadSafetyMode.NONE unchanged. PagedSourceFunction moves to its functions package, so that import changes too. The layout manager gets requireContext().

The coroutines in LoadNotificationsCoroutine and RefreshNotificationsCoroutine read fragment.viewModel.value. So I add a public viewModel field and assign it the very same ViewModelLazy as viewModelDelegate rather than building a second one. Both names must resolve to one lazy and one AccountViewModel instance. Otherwise the unseen-count refresh and the paging flow could end up on different objects.

Edge cases. The null checks on notificationAdapter before use stay. They cannot fire, because the field is assigned just above, but they cost nothing. The owner lazy is unsynchronized, so the view model must still only be touched from the main thread. That holds for lifecycleScope launches, which run on the main dispatcher. ClickLambda returns early when getView() is null, so a load-state update arriving after the view is torn down does not touch a dead binding. The empty text is only updated once append reports endOfPaginationReached, so a slow first page does not flash the empty message. The first launch of LoadNotificationsCoroutine is still not stored in loadJob. I am not changing how the jobs are tracked here, and that deserves a separate look.

Other places need checking. Anything else that referenced CategoryAdapter, ViewModelHolder, FragmentBindingDelegate or DetailRowBinder for this screen probably needs the same switch. The BannerListener has to be a LoadStateAdapter for withLoadStateFooter to accept it, and that needs a look. LazyHolder kind 6, passed into NotificationHandler, should still resolve to the click hub that MultiScreenClickListener case 4 expects.

A test should pin down several things. The RecyclerView's layout manager is a LinearLayoutManager with a real context. The adapter set on the list is the footer-wrapped PagingDataAdapter, not the bare one. Invoking OwnerLambda kind 0 calls retry on the adapter. A Loading refresh state turns the spinner on. An end-of-pagination state with zero items shows the empty text, and with items hides it. Finally, viewModel and viewModelDelegate are the same object, so both coroutines see one AccountViewModel.